There is no test today showing that placement ids from the remote configuration win over the ids built into the app, per placement key. We need coverage that a remote id replaces the default, that a remote value of "SHUTDOWN" turns a network off for that placement, and that keys with no remote entry keep the default.

The native request tests so far use the built-in Facebook id passed to addFacebookNative. The remote config node can also carry an ad_placements/ad_placementids map keyed by placement name and network. I want one test that loads this map through AdTesting.reset and checks three placement keys in a row. "button" maps Facebook to "remote-fb". "banner" maps it to "SHUTDOWN". "other" has no entry. Each request is given "default-fb" as its fallback.

For each key I build a fresh NATIVE request with a new recorder, load it and wait. Then I check the first event. If it is a load, I compare the response's Title(), since the fake Facebook ad titles itself "Facebook ad <id>". Otherwise I compare the failure text. The expected results are "Facebook ad remote-fb", "failed SHUTDOWN" and "Facebook ad default-fb". I will check this against the failure messages AdTesting.Recorder really produces. The key points to pin down are that the override applies per key and that SHUTDOWN leads to a failure rather than a load with that literal id. I set primary to FACEBOOK so that mediation picks Facebook first.